The application object's fields have misleading names: the account sits in `serverAddressCopy`, the JPush registration id in `fileName`, and the "logout already sent" flag in `sdCardReady`. Readers of the settings screen's logout path can't tell what is being sent or set. The fields should carry names that say what they hold, with no change in behaviour.

In SettingActivity, onCreate fills the phone TextView from `app.serverAddressCopy`. The javadoc calls that field the account, and the subclass's `getAccount` returns it. The logout listener builds the bundled-build logout URL with `register=` set to `app.fileName`, which is the JPush registration id. After sending the request it sets `app.sdCardReady = true`, and that flag means the logout has already been sent. MainActivity does the same thing on a closed session. Its comment says the flag keeps onDestroy from sending a second logout.

The fix is a rename across the application class (`account`, `pushRegistrationId`, `loggedOut` and the other misnamed fields), with every reader and writer updated in the same change. The alternative is to switch call sites to the subclass getters like `getAccount`/`getLogout`. That would still leave the misleading field names, so renaming is cleaner. Nothing should change at runtime: the TextView shows the same value, the logout URL is unchanged, and the flag is set at the same point. Any remaining users of the old names, such as onDestroy's logout check, probably need a look too, because they will stop compiling. A test should check the logout URL's `register` value and that `loggedOut` is true after a logout click.